The asset header card gets its rounded-corner clip through a helper, `W0.j_2.b`, whose name says nothing about what it does. Readers have to trace it to learn that the card is clipped to its shape. The clip should read as a plain Compose clip, matching the other card screens, with no change in how the card looks.

In `AssetHeaderKt`, the card modifier is built in a fixed order: horizontal padding of 16, full width, then alpha 0.95. Next `W0.j_2.b` is applied with `shape`, and last the background with `surfaceColor` and the same `shape`. From its arguments and its place in the chain, `W0.j_2.b` is almost certainly Compose's clip-to-shape. The comments in the settings header code describe the same call as a "6 dp rounded clip". I still want to confirm it behaves exactly like `ClipKt.clip` before relying on that.

The fix is to call `ClipKt.clip` directly and import `androidx.compose.ui.draw.ClipKt`. A local alias would keep a name nobody recognises. The order must stay the same: clip before background, with the fill and outline both using the same `shape`, so they follow one radius. The other card, KYC and settings screens use the same helper and should get the same treatment. `W0.j_2.f` probably maps to `drawWithContent` and should be handled the same way. A test should check that the header still renders clipped to `shape`, with unchanged alpha and colour.